When the server's BASEDIR directory is missing, an agent's upload does not fail. The bytes go somewhere other than the service directory under the server's file path, and the agent drops its data. Such an upload should be refused, so that the agent keeps its data and delivers it once BASEDIR exists again.

Today doUpload passes LocalDomain.instance().getManagementServerFilePathString() straight into new File(base, service). When BASEDIR is missing, that path is probably null. A null parent makes File resolve the service name relative to the working directory. So mkdirs and createTempFile succeed, doUpload returns normally, and the agent treats the data as delivered. The cause is that nothing checks the path. I check for null and throw an IOException that says BASEDIR does not exist. An exception is the one signal Upload already lets the agent see. I do not silently create some fallback directory, because that would only move the lost data somewhere else. While here, I write the stream's close as an explicit try/finally. The stream is still closed on every path.

The test should move BASEDIR aside and write and flush a record. It should then wait until the agent's UploadThread sits in TIMED_WAITING before retrying. It should check that exactly one data file is still under the agent's services directory. Finally it restores BASEDIR, interrupts the waiting thread, and checks that a single upload file holding "record" arrives.